Tidy up DynamicFacesFaceletFactory so it is easier to read and maintain, without changing what it does. One method has two statements jammed onto a single line behind a long run of spaces, so the second is easy to miss. A couple of short-lived local variables only carry a value to the next line. The cleanup should leave lookup, mapping and fallback behaviour exactly as it is.

Right now getFacelet catches FileNotFoundException and stores the result of checkDynamicFacesRequest(uri) in a boolean that is used only in the very next if. In the URL-based method, the line that fetches FacesContext.getCurrentInstance() also carries the OMUtils.getDynamicfacesDefaultSuffix call after a wide gap of whitespace, which makes it look like one statement. Further down, the result of createDynamicFacelet is put in a local and returned straight away. None of this is wrong, but it is noise. The one-line jam is the real hazard, because a reader skimming the method can easily miss that dynamicFacesSuffix is declared there.

I'll inline the check into the if condition, split the two statements onto their own lines, and return createDynamicFacelet directly. I'm not touching the control flow, and in particular not the branch that returns null when the suffix matches but no mapping exists. Changing that would alter behaviour, and it is out of scope for a cleanup. The evaluation order and exceptions are the same as before, because each inlined expression was already evaluated exactly once at that point. Existing tests should pass unchanged. If one is missing, it should confirm that a non-dynamic missing URI still rethrows the original FileNotFoundException.